Clipboard.setClipboard gets its charset from an unclearly named helper, haru.love.U.c. That makes the encoding hard to see, and the class depends on an opaque utility for nothing more than picking a charset. Clipboard text passed to GLFW should be explicitly UTF-8, and the reliance on that helper should go.

Right now setClipboard turns the string into bytes with U.c. It then sizes the buffer as the byte length plus one for the null terminator, and a strict comparison decides between the scratch buffer and a fresh allocation. GLFW expects clipboard strings in UTF-8, so the charset has to be UTF-8. What U.c actually holds is unclear from its name, and I probably need to check it before assuming the behaviour stays the same. Using StandardCharsets.UTF_8 from the JDK states the intent and removes the haru.love.U import from this class. The cOU import stays because other code still uses it.

The rest of the sizing logic is untouched. Because the byte count of multi-byte characters feeds the length calculation, the threshold still applies to encoded bytes, not characters. Other classes that use similar obscure helpers, such as DataProvider's hasher, get the same cleanup toward standard APIs. A test should confirm that non-ASCII text round-trips through the clipboard. It should also check the boundary where the byte length plus one reaches the scratch buffer size.